AlbumEmptyCheck, the predicate that reports an AlbumModel with an empty data list, imports its function, null-check and lambda base types from app.* packages. It should use the standard Kotlin runtime types, matching the other lambda classes being moved over. That way one set of runtime types is used across the codebase.

Right now AlbumEmptyCheck pulls Function1, Intrinsics and Lambda from app.functions, app.internal and app.lambda. It extends that Lambda and implements that Function1. The sibling lambda classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Leaving this class on the app.* copies would mix two incompatible Function1 types. Callers that expect the Kotlin interface probably could not accept it. Since the class already names its types Function1, Intrinsics and Lambda, only the imports need to change. The class body keeps those names, so no code inside it has to be rewritten. I also update the @Override comment so it no longer names app.functions.

Intrinsics may have a slightly different method name for null checks in the Kotlin runtime. Other files show renames such as equalsNullSafe becoming areEqual, so I need to check the Intrinsics calls in this file. What stays the same is that invoke casts its argument to AlbumModel and switches on kind. A test should pin down that both shared instances return true for an empty data list and false for a non-empty one. It should also check that a non-AlbumModel argument still throws ClassCastException, and that the instance is a kotlin.jvm.functions.Function1.